Our bottom-sheet dialogs (countdown edit, account edit, history, hint, script edit) sit on a project-specific base dialog class instead of the Material bottom-sheet fragment. We want them to use the standard Material bottom-sheet dialog fragment directly. The helpers that hold a reference to these dialogs must keep accepting them after the move.

SheetShowListener is a DialogInterface.OnShowListener. It stores an owner typed as BaseDialogFragment and a kind. The class comment says a kind other than the listed values becomes 4, and the listener probably uses it to configure the FrameLayout's BottomSheetBehavior when the sheet appears. The dialogs that build this listener are moving so that they extend BottomSheetDialogFragment. Once they do, passing `this` into a constructor that expects BaseDialogFragment no longer compiles, unless BottomSheetDialogFragment happens to be a subclass of it, which is unlikely. SignToggleListener has the same issue, so both owner fields and constructors need to take BottomSheetDialogFragment.

I could widen the type to a plain DialogFragment or Fragment. But these owners are all bottom sheets, and the narrower type documents that. The BaseBottomSheetDialog import stays.

I still need to check two things. First, that nothing the listener calls on owner exists only on BaseDialogFragment. Second, that no remaining caller passes a non-bottom-sheet fragment. A test should show each of the kinds still produces the same sheet state when it is shown.